On the saved-videos page, swiping to refresh while the saved list is still loading can show the same video twice. The background load appends to the list the adapter holds. When two loads overlap, the first one on opening and the second from the swipe, both append, so the rows are doubled. The list should show each saved video exactly once, however many refreshes overlap. It should also stop changing the adapter's list from off the main thread. A test should cover the overlapping case.

Right now `LoadVideosTask.doInBackground` calls `videos.addAll(repository.getVideos())` on the shared list that the adapter displays. The code comment says this depends on `loadVideos` clearing the list first. That only holds when loads run one after another. If the fragment starts a load during setup and `RefreshListener.onRefresh` starts another before the first finishes, the list probably gets cleared twice and then filled twice, so every saved video appears twice. Writing to the adapter's list from a worker thread is also a problem on its own.

My fix is to make `doInBackground` only read, returning the `ArrayList<VideoModel>` from the repository. `onPostExecute`, which runs on the main thread, then clears `videos` and adds the loaded rows. Each finished load replaces the list instead of adding to it, so two overlapping loads end up with one copy of each row. I prefer this to preventing a second load, for example by tracking a running task, because replacement is simpler and cannot leave the spinner stuck. The existing `setRefreshing(false)` and adapter refresh in `onPostExecute` remain. Whatever clearing `loadVideos` does beforehand should still get a look, since it is now redundant and runs on the main thread while the list is in use.

The test inserts one saved video and overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the queued runnables are held. It opens the download page and triggers the refresh listener. It asserts that exactly 2 loads are queued, runs them both, idles the main looper, and checks that the recycler's item count equals the number of saved videos. It resets the executor and deletes the inserted row afterwards.